Screens built on fragments have no shared way to go back through the messaging flow, to open the system share sheet for a file, or to save a copy of an image into the device's pictures. Each screen would otherwise repeat this plumbing. These actions should be one-line calls from any fragment, so that sharing and saving images behave the same everywhere.

This utility file holds small fragment helpers. doOnTopInset forwards to MessageUtils, and popBackStrict calls popBackStackImmediate on the parent fragment manager. I want the new helpers to follow the same pattern. Going back and sharing delegate to MessageUtils.navigateBack and MessageUtils.openUri, so the existing behaviour stays in one place and the helpers are thin wrappers. Sharing stays a plain function that takes the fragment and a MIME type, because the caller knows the content type. A companion BottomSheetUtils.dpToPx wrapper goes in the other utility file, which probably serves callers that expect that object form.

Exporting needs real code. I insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, named after the source uri's lastPathSegment and typed image/jpeg, then copy the content resolver's input stream into the output stream for the new row. Both streams are closed through use. If the insert returns null, the function simply returns. If either stream cannot be opened, nothing is copied. lastPathSegment can be null, and the fixed JPEG type may not match every source, so callers still need a look. Whether older API levels need a storage permission also needs checking. A test should confirm that the saved entry holds the same bytes as the source.